In the editor-not-found fallback dialog, and in the level spinner code elsewhere, the typeface loaded from "fonts/utb.ttf" is held in a local variable named `localTypeface`. The prefix adds nothing, and the name reads unlike the rest of the code. Rename it to a plain, conventional name so these dialog setup blocks are easier to read, with no change in behavior.

In the `ActivityNotFoundException` handler, the code loads the "fonts/utb.ttf" asset into `localTypeface`. It then applies it to the `app_name` and `dialog_firstrun` TextViews and the `b_ok` and `b_cancel` Buttons of the inflated `de_dialog` layout. The "local" prefix is noise, because every variable declared in a catch block is local. The same naming appears in `ShootBubbleActivity`'s `getCustomView` and `spinnerDialog`, so I'll rename all of them together to keep the font-loading code consistent. I'll use `typeface`. It doesn't clash with the `Typeface` class, since Java keeps the case distinct and the usage is clear.

I'll rename only and won't pull the font loading into a shared helper or field. That refactor would also be reasonable, since the same asset is created in several places, but it changes structure and lifetime, and that goes beyond a cleanup. The declaration and all four uses have to change together or the code won't compile. I need to check that no `typeface` name already exists in any of the enclosing scopes. Behavior stays identical, so no new test is needed. A build and a quick look at the fallback dialog's fonts are enough.